The level-select menu names the planet texture on unlocked level tiles "Niebieska" (blue). The texture passed in for that slot is probably a green planet, so the name no longer matches what it draws. Other misspelled local names in the same asset setup are also being fixed. Anyone reading the menu code gets a wrong idea of which graphic appears on available levels. The name should match the green planet, with no change to how the menu looks or behaves.

Menu gets two planet textures through its constructor. It passes both into every one of the 30 Kafl level tiles. Each tile wraps them in Planeta objects. The "Niebieska" one sits on KafelDostepny, the available tile sprite, and the "Czerwona" one sits on KafelNieDostepny, the locked tile sprite. Both are updated with Delta on every Menu update. The name "Niebieska" says blue, but the graphic is probably green. That makes it easy to misread which texture backs the unlocked tiles.

I'll rename it to "Zielona" everywhere it appears in this file. That covers the Menu constructor parameter, the argument passed when each Kafl is built, the Kafl field and its constructor parameter, the Planeta built from it, and the per-frame Update call. The parameter keeps its position in the constructor signature and stays an ITextureRegion. Because of that, callers that pass arguments by position still compile without edits. The local-variable fixes in Main (Wiezyczka, IkonkaSzybkosc, KafelStatkuZablokowany) belong to the same cleanup.

The Kafl field is private and shares its name with the constructor parameter. It is assigned through this.Zielona, so the shadowing stays resolved the same way it was before. I should check that no other code references Kafl.Niebieska, and that the asset file loaded in Main for this slot really is the green planet. Nothing should change at runtime. A quick check is enough: open the level menu and confirm unlocked tiles still show the same planet as before, locked tiles still show the red one, and both keep animating.